OperationDetailView inflates its layout through a hard-coded numeric resource ID rather than a generated resource reference. That number can go stale whenever resources are regenerated, which can crash the view or inflate the wrong layout. The view should always inflate its own detail layout reliably.

Right now the binding is built by calling inflate with the literal 2131558714 and passing the result to ViewOperationDetailBinding.bind. That integer is only valid for one particular build of the resource table. Adding, removing or renaming any resource, or building a library variant where IDs are not final, can shift it. Then bind either receives the wrong layout and fails to find its views, or inflate throws because no resource has that ID.

The fix is to refer to the layout by name via R.layout.view_operation_detail, importing ru.zenrolio.ui.R. I'm keeping the existing inflate-then-bind approach instead of switching to ViewOperationDetailBinding.inflate, because the current call attaches the layout to this LinearLayout the way the rest of the class probably expects. The layout name follows the binding class name, so it should resolve. Other views in the module probably have the same kind of literal IDs and need a look. A simple instrumentation test that constructs the view from code and checks that binding views exist would pin this down.